The tab pages in TabsFragment get rebuilt whenever a new tabs state arrives, so the pager is set up again and the user can lose their place or see flicker. The page adapter should be created once, from the first tabs state, and then kept for the life of the fragment.

TabsFragment collects tabs state, probably with collectLatest, and keeps entryPoint and initialTab as internal fields. Right now it holds no reference to the pager adapter, so each state update probably builds a fresh one and hands it to the view pager. That means the pages get recreated and the selected tab can jump. I plan to keep a nullable PagerAdapter field, tabsPagerAdapter, that is set the first time a tabs state comes in and reused for every later emission. I am leaving it internal, like entryPoint and initialTab, so tests and nearby code can inspect it.

Edge cases need care. After the view is destroyed and recreated, the fragment-scoped adapter must be attached again to the new pager and not rebuilt. If later states change the set of tabs, I still need to check how that is handled, since the adapter is built once only. The collector in TabsFragment needs a guard that skips construction when the field is not null. A test should emit two tabs states and assert that the same adapter instance stays in place.